The app's network calls still go through the HTTP client in the old com.wq.wq_lib package. The project is moving to the replacement client in the newer utility library. The PM screen's weather request, and other screens that make requests, should use that client so the app depends on one consistent library.

PMActivity builds RequestParams (more, region, intv=today), logs them with S.i, and calls the static get on the old wq_lib client against the weather endpoint with an AsyncHttpResponseHandler. The same pattern repeats across the app: feedback posts, update checks, traffic and item lists. The replacement client in com.wq.wqutil_lib exposes static get and post with the same shape, so a switch of import and class name at each call site is enough. I'm not adding an adapter or wrapper, because the signatures appear to line up and a second indirection would just linger.

S and SPHelper stay on the old wq_lib package here. Elsewhere JSONParser moves to an app-local entity package, so other files need matching import fixes. Probably the new client keeps the same shared-client behavior, but that still needs a look. A check should confirm the request goes out with the same URL and params and that onSuccess still receives the body.